Three test classes each carry their own private copy of the same helper that reads back the usage counters: UsageCountersTest, UpdateCheckTest and LockerServiceTest. The helper flushes pending work-thread writes, collects the stats, sorts them and joins them into the report string. MessagesTest likewise keeps a private check for whether a broadcast was sent. These copies should live in one place that every test can use, so fixes and behaviour stay consistent.

Right now each of UsageCountersTest, UpdateCheckTest and LockerServiceTest defines its own stats method. Each one idles the SharedWorkThread looper so queued writes land, gathers rows through StatCounter.collectStats, sorts them by the first column and returns StatCounter.joinStats. The bodies are identical. The only difference is whether they take a Context or Application parameter or read a field. I'll put one static version in TestSupport that takes a Context, since that covers the Application callers too. I'll also keep the sorting, because the expected strings like "1018,2|1019,3|1071,7" depend on key order. Idling the work-thread looper first is important: LockerServiceTest relies on leftovers from earlier tests landing before it clears them.

The callers then switch to TestSupport.stats(app), and their now-unused imports go: shadowOf, SharedWorkThread and the collections imports where nothing else uses them. The broadcast check in MessagesTest moves the same way. It fits better in ImTestSupport next to until, since it is an IM concern and not a general one. No behaviour changes, so the existing assertions are the test: they should pass unchanged through the shared helpers.